The phone auto-login callback reads its arguments under the old plugin contract, as an access token and a status. The plugin contract now delivers a code, a verify ID, a token and a message. The callback should read these correctly and pass the verify ID and token on to the server login, so one-tap login keeps working.

Right now `AhzyLibPhoneAutoLoginCallback.invoke` takes the code and then names the next two string arguments `accessToken` and `status`. Any code other than `IPhoneAutoLoginPlugin.CODE_SUCCESS` is reported as a failure and the server is never contacted. On success it launches `phoneAutoLoginCoroutine` with those two values. The plugin interface now passes `verifyId` and `token` in those positions, with the message last. `registerPhoneAutoLoginPlugin` also now hands the plugin an umeng app key and a channel. The old names no longer describe what arrives, so I'm renaming them to match the contract and forwarding `verifyId` and `token` in that order.

`phoneAutoLoginCoroutine`'s parameters should probably be checked to confirm they expect the verify ID first and the token second. Its body may need the same renaming. The failure path should not change. A test should pin down two things. A success code forwards both values, unswapped, to the login call. A non-success code calls back with false, no user, and the message.